In the spawner's schedule-end calculation, the local variable for the speed of split pieces has a misleading, garbled name, and the value also has a needless cast. Readers can't tell what the value means. It should read clearly as a piece speed, with behavior unchanged.

The code works out when split pieces finish. timeA is the segment's endTime plus the configured delay, converted from milliseconds to seconds. timeB then adds the time to cross half the screen width. It gets that from GreenRunBaseArrow.safeDivide using this.scale and a speed. The speed is s.config.size when that is positive, and 160 otherwise. That speed sits in a local named getBaseTravelTimeHER. The name looks like a method and says "travel time" when the value is really a speed. The explicit (float) cast on s.config.size also adds noise. I am renaming it to pieceSpeed and dropping the cast. This fits the other clarity renames going in alongside this one, such as tintOffset and topHeight/pairHeight.

Without the cast, the conditional expression still comes out as float because 160.0f is a float. The cast only changes meaning if size is something like a double, so the field's declared type probably needs a quick check. Nothing else reads this local. spawnEnd and finalScheduleEnd should come out exactly as before, so an existing schedule-end test with both a positive size and a non-positive size is enough to confirm it.